The logout (switch-account) confirmation dialog is a near-copy of the exit confirmation dialog. The only difference is which layout and button ids it loads. That duplicated construction and click handling makes the two dialogs easy to let drift apart. The logout dialog should behave exactly like the exit dialog while keeping its own logout layout.

Today ExitDialog builds itself from the fixed layout sq_h5_sdk_dialog_exit and looks up btn_exit_confirm and btn_exit_cancel. LogoutDialog repeats all of that logic: the same dialog style, inflation, listeners, setCancelable(false), and an onClick that dismisses first and then calls onConfirm or onCancel. Its only differences are the layout and ids, which use "logout" instead of "exit". Rather than pull out a separate base class, I'll let ExitDialog take a name. A protected constructor will derive sq_h5_sdk_dialog_{name}, btn_{name}_confirm and btn_{name}_cancel. The public two-argument constructor will delegate with "exit", so existing callers see no change.

LogoutDialog then extends ExitDialog and passes "logout". Its Callback becomes an empty sub-interface of ExitDialog.Callback, so callers that implement LogoutDialog.Callback still compile. One edge case: the resource names must follow the naming pattern exactly, or findViewById returns null and setOnClickListener throws. The logout layout already uses btn_logout_*, so it fits. A test should check that each button triggers the right callback after dismissal, for both dialogs.